Some locals in the main window and the file-split panel have numbered names like a "2" suffix that say nothing about their purpose. The size used for the help buttons in the top-right corner and the list model that collects output files should have names that tell readers what they hold. Behaviour must stay exactly the same.

In PelnoDexMain, the help buttons in the right corner ("Memory" and "Log") share a Dimension of 70 by 30 called btnSize2. The name only says it is the second size and hides that it belongs to the help group. I'm renaming it btnSizeHelp and updating both setButtonSize calls. I'm not merging it into another size or building a helper. The goal is clarity, and the value stays 70 by 30. The buttons stay non-focusable with empty borders.

PanelFileSplit has the same problem. _listModel2 holds the created output files, so it becomes _listModelOutput. Its JList and scroll pane follow to listOutput and scrollListOutput. The same bounds and panel add stay in place, and so does the invokeLater call that adds outFile to the model. Nothing runtime changes, so compiling is the main check. I still need to search each file for leftover references to the old names. A quick manual look should confirm that the help buttons keep their size and that output files still show up in the lower list.